After a rotation or other configuration change, the user info screen (for a logged-in user), the settings screen and the about screen each show their content twice, because a second copy of the page is stacked in the same container. Each screen should show its content exactly once after being re-created.

Today UserInfoActivity, SettingsActivity and AboutActivity each build a new fragment in onCreate and add it to their container with getFragmentManager(). They do this on every onCreate, including re-creation after a configuration change. The framework already restores the previously added fragment into the same container, so the new add leaves two children. AboutActivity even carries a comment admitting this. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look up the tag with findFragmentByTag before adding, but the savedInstanceState check is the usual idiom and is cheaper. In UserInfoActivity the guard sits inside the logged-in branch, so the login prompt still shows for logged-out users.

The tests in UserInfoActivityTest, SettingsActivityTest and AboutActivityTest each build the activity with Robolectric, call setup().recreate(), and assert that the container (user_info_container, settings_container or about_container) has exactly one child. The user info and settings tests call loginAs("1") first.